Opening "trend" from a pressure monitor's detail page shows an empty screen. The trend activity inflates its layout and nothing else: no title naming the device, no chart, no legend. Users expect to see how the device's pressure has moved recently. The screen should be titled with the device number followed by "压力趋势". It should plot the pressure readings of the last seven days as a line, oldest on the left, and show one legend row naming the device's pressure series in the line's colour. The device test should check all of this, not just that the screen opens.

Today PressureMonitorDetailTrend is a shell. initView, initData and processClick are all empty. The detail activity already passes the "deviceId" and "deviceNo" extras when tv_trend is tapped, and the current test asserts exactly that. Nothing on the trend screen reads them, so nothing is fetched or drawn. The need is to build the screen's content out of data and endpoints that already exist.

In initView I'll read both extras, defaulting to empty strings. The title goes through TitleViewContraller as "$deviceNo 压力趋势". I'll set up trend_chart with a "暂无数据" no-data text, no description, no built-in legend, no right axis, and the x axis at the bottom with four labels. I'm turning off the chart's own legend because the layout provides a RecyclerView for legend rows, and ChartItemAdapter with item_chart and ChartItemBean already exists for that. Reusing it keeps this screen consistent with the other charts.

For data I'll post PressureMonitorDetailRequestBean to /manager/collection/getpressuremeter with the Authorization header. The filter is EQUAL_deivceId (the field really is spelled that way), EQUAL_deviceNo, a collectTime window from now minus seven days up to now, and a count of 100. The server returns dataList newest first, so I must reverse it before making Entry points; otherwise the line runs backwards in time. One page of 100 is a cap: a busy device could have more readings in a week. Accepting one page matches how the other list screens fetch, but it is probably worth a note. An empty list should leave chart data null so the no-data text shows.

The test needs to pin down several things. It should wait for the chart data to arrive, then repeat the same week query itself with the same field names. The entry count must match the readings, and each entry's y value must equal the reversed reading's pressure. The legend must have exactly one row, labelled "YL20250002 压力", and its colour view's background must equal the data set's colour. The test therefore needs imports for LineChart, ILineDataSet and JSONArray.